When an XPS page containing a gradient-filled shape is appended after a word-processing (UOT) document and the result is saved as PDF, the gradient lands in the wrong place. The triangle filled red to blue from 10,10 to 100,50 does not run across the path, so the far corner does not print blue. Gradients should follow the shape they fill, whatever unit the maker's pages use, so that mixed documents render faithfully.

In ShapeRenderer, linear and radial shadings are built with PdfShading.simpleAxial and simpleRadial. Their end points and radii are placed in page space with Y flipped and then multiplied by 72/25.4, which treats every document unit as millimetres. The path itself is converted with the renderer's scale, the document unit to points. Once a word-processing document has been appended, the maker's pages are probably in 1/200 inch rather than millimetres, as the test's comment says. The gradient axis then gets stretched by the wrong factor and no longer matches the path, so most of the triangle takes one end colour. The fix is to use scale for every coordinate and radius in both shadings, so the gradient uses the same conversion as the path. I'm not adding a unit check around the hardcoded constant. That would duplicate what scale already encodes and would break again for any other unit. The comment saying the shape transform is ignored stays true and should be kept.

The test writes a small UOT, appends it, then appends the GRADIENT XPS and saves as PDF. It renders the second page at 72 dpi and samples a point near the start at 15,12 and one near the far corner at 97,45. The near pixel should be redder than blue and the far pixel bluer than red. Radial gradients take the same fix but probably need their own test later.